The static string fields on Texts have names that don't match what they hold. The canvas wraps "footerText" for the press-any-key prompt, uses "buttonYes" for THE END, "okText" for the help screen, "messages" for soft-key captions, and "sideLabels" for the Bluetooth menu. A comment in EnglishTexts even warns that field names don't match their contents. This makes it easy to wire the wrong message to a screen and hard to review localisation. The fields should be renamed so each name describes its text, with every screen showing exactly the same strings as before.

Today GameCanvas reads every on-screen string from static fields on Texts, and the names give no help. Some examples: showTitle's prompt comes from footerText, the pause screen's "PAUSED" from timeText, the end-of-game question from rulesText, and the high-score column headers from joinText, errorText and exitText. The Bluetooth failure messages in the menuChoice switch draw on captionText, optionsText, nextText, loadingText, gameOverText, keyText and winText. None of those names describes the text. The EnglishTexts constructor admits it with a comment that field names don't match their contents.

The cause is just naming. The values themselves are right, since each language subclass puts the same meaning into the same field. So I want a pure rename, with no change to which string any screen shows. Going by the assignments in EnglishTexts and GermanTexts, the new names follow content: pressKeyText, loadingText, pausedText, endGameText, theEndText, helpText, softkeyLabels, difficultyLabels, stageNames, pauseLabels, noSavesText, enterNameText, and the rank/score/name headers. The Bluetooth group becomes bluetoothLabels, joinLabels, waitingText, findingText, waitText and the connection-closed, host-failed, find-failed, join-failed, host-aborted, find-aborted and no-players texts. The help-plus-Bluetooth concatenation becomes helpText plus bluetoothHelpText.

The trap is reused names. The old loadingText and gameOverText held Bluetooth failure messages, while the real "LOADING" and "GAME OVER" lived in headerText and updateText. After the rename, loadingText means "LOADING" and gameOverText means "GAME OVER". So the rename has to be done as one consistent mapping, not by search-and-replace one name after another. Otherwise the join-failed case, which read the old loadingText, could end up pointing at "LOADING". I'll check each use site against the string it should show. In the canvas that means the splash and loading bars now read loadingText, and the join-failed branch reads joinFailedText. In VersusScreen, updateText becomes gameOverText and difficultyText becomes continueText.

I considered keeping the old fields as aliases, or adding comments next to each use. But the fields live only in Texts and its language subclasses, so a full rename is cheap. Aliases would leave the confusing names available and add two sources of truth. The stale warning comment in EnglishTexts should shrink to the part that still matters: keep each text in the same field GermanTexts uses.

Other things need changing too. The Texts base class must declare the new names and size the arrays the same way. Both language classes must assign every renamed field. Every other reader, such as VersusScreen and probably the in-game HUD and the menu code, needs the same substitutions. The formatLabel path and settingNames, suffixOn and suffixOff keep their names, as do quitText and menuLabels. The compiler will flag any leftover old name, but it cannot catch a name that still exists and points at the wrong text. The reused loadingText and gameOverText are the exact case it misses.

For testing, I'd pin the string each screen shows, in both English and German, against its value before the rename. That covers the title prompt, the options and stage lists, help, the end-game question, the game-over and THE END screens, the high-score headers, name entry, pause, and soft keys. Most important are the menuChoice cases 2 through 8 and 11 for the Bluetooth errors, and the loading bar text, because those are where a mixed-up mapping would show up. A quick check that the German umlaut strings still render keeps the source encoding honest after the edit.